The SessionInfo singleton reads as a holder for a session status, token and user name, but it actually carries the feedback being sent: the rating, the comments and the e-mail address. The misleading field names and doc comment make the feedback code hard to follow and should describe what is really stored.

Today SessionInfo keeps three fields, status, token and userName, behind getStatus/getToken/getUserName and setters whose parameters are just i and s. The feedback dialog, with its rating choice, comments field and e-mail field, is what fills these values, so the names and the class comment describe the wrong thing. Real session ids and their timestamps live elsewhere: SessionManager has its own static setToken, which makes the token name here easy to confuse with it. I am renaming the fields to rating, comments and email, naming the setter parameters to match with this-assignments, and rewriting the doc comment.

I am keeping the public accessor names for now. Renaming them would mean updating every caller, and those need a look before that step. Behaviour stays the same. Fields still start at 0 and null, and getInstance is untouched. A test can check that each setter round-trips through its getter, and that the instance returned by getInstance is shared.